Several small defects on the Tumar page. Opening the page always reports the service as active to analytics, even when it is not. The "connecting" status screen can keep a loading or pull-to-refresh spinner running. The category button stays in its loading state after its items update. Tapping the statistic icon can crash when no statistic has been stored yet.

When details load and we are not refreshing, `tumarAnalytics.onTumarPageOpen` is called with `isActive = true` hard-coded. That is wrong for users whose service is inactive. The loaded `details` already carries `isTumarActive`, so I pass that through instead of computing activity some other way.

`tumarConnectingStatus` swaps `lceState` for the connecting status, but it leaves `loading` and `refreshing` as they were. Since that state means loading has finished, I clear both flags in the same `copy`. Likewise, the block that sets the updated `categoryItems` never resets `isButtonLoading`, so I clear it in the same `copy`.

In `onStatisticIconClicked`, `statistic.get()` can probably return null before anything is fetched, so I make the call a safe call. A null holder then behaves like a null banner and yields a null statistic for the launcher. I should check that `TumarStatisticBannerLauncher` handles that.

Tests should check four things:
- the page-open event reports an inactive service correctly
- the connecting status ends with both spinner flags off
- `isButtonLoading` is false after the category update
- a tap on the statistic icon with no stored statistic does not crash